In MediaListFragment, three confirmation dialogs each store the result of builder.create() in a local AppDialogs variable just to call show() on it once. This is a small tidy-up: shorten those spots to a single expression. Every dialog should appear and behave exactly as it does now.

There are three methods, one of them confirmUnlock. Each one sets up a builder, attaches its button listeners, and then ends by assigning builder.create() to a local AppDialogs dialog and calling dialog.show() on the next line. Nothing else uses that local, so it only adds noise. Chaining builder.create().show() runs the same calls in the same order, and it means the AppDialogs type no longer appears in those spots. I am keeping builder.create() as a separate call rather than looking for a builder-level show shortcut. I don't know whether the builder has one, and create-then-show keeps the call sequence unchanged.

The things to watch for are a later reference to dialog further down in any of these methods, or the AppDialogs import turning unused. I still need to check both. No behaviour changes. A test only needs to confirm that each of the three dialogs still appears and that its buttons still trigger the same actions.